The jobs tests mostly check energy and treat excretion and dirtiness only in passing, so regressions in those two statuses go unnoticed. I want the tests to cover all three statuses evenly. They should check that timers settle where expected after a change. They should check that a poo bucket is dropped when the inventory is full. They should check that config commands and the options screen change and sync every status's tick and switch. They should check that the HUD shows real excretion and dirty bars. They should check that the API's cancellable "out of" events fire exactly once per status.

Today JobsTest leans on energy. The config test sets energy to max, changes excretionTick and disables energy, and then only looks at xExcretion, sEnergy and xCheck. The HUD test leaves excretion and dirty untouched, so their bars sit at 100. The options-screen test clicks only the energy arrow and the energy switch before its first check, and it never touches the dirty arrow or the dirty switch. The API test expects outOfEnergy and outOfDirty twice each after "tick 2", and it never drives excretion to zero. A break in the excretion or dirty paths of any of these features would slip through.

For the timed statuses I want more than the value. After "tick 1" drops energy to 19, and after sleep brings it back to 11, tEnergy should read 0. Dirty is the same: tDirty should be 0 after the attack takes it to 19 and after the water ticks bring it to 6. I check the value and the timer together as a list, so one failure message shows both. This pins down that the timer resets when the value changes.

Excretion needs an edge case the test skips today, which is excreting with no free slot. I fill the inventory with game.giveBucket. I call it 15 + 34 * 16 times, which tops up slot 0 and fills the 34 free slots. Then I set excretion to 5 and press excrete. The inventory dump should end with slot 35 holding 16 buckets and a dropped poo_bucket. I match on endsWith, so the check does not depend on how the other slots are listed.

The config test should set dirty to max next to energy. It should set dirtyTick, and it should disable excretion and dirty as well as energy. It should also set energyTick to 60 after the global disable, which shows that tick settings still reach the client while everything is off. Then I re-enable each one and confirm that all four switches are back on. In the HUD test, excretion 9 and dirty 2 should give bars of 45 and 10. After excretion is disabled the excretion bar should drop out of the list, leaving food, energy, dirty and air. On the options screen I step each of the three tick arrows and each of the three switches. I assert the stepped values 801, 499 and 81, then step back to 800, 500 and 80. Because of that round trip, the later check of xEnergy becomes 800, not 801. Excretion is disabled earlier in that test, so it has to be re-enabled before the pause-screen part. Otherwise the sExcretion toggle there would start from the wrong state.

In the API test I zero excretion too. I set tExcretion to 600 and tDirty to 90 next to tEnergy 900. Then I run one tick plus an attack instead of two ticks, because one tick probably fires only the timer-driven events, and the attack feeds dirty. The expectation is that every status stays at 0 and every timer keeps the value I set. The event list should read outOfEnergy, outOfExcretion, outOfDirty once each. That ties each cancelled event to exactly one trigger. With "tick 2" the count depended on how many ticks ran.

This is a test-only change. If an assertion fails, I look at the matching status handling in the mod before I loosen the test. The existing flow stays in place: the cancelEndDirty reset via reflection in the try block, and the poison check after it.